When a post's attachments are being uploaded and one file cannot be read, the upload service retries and then gives up on it, while the other files still arrive. Teachers are then notified, and the notification should open a screen listing what failed. That screen should say how many files could not be uploaded, show their names, and offer a working Try again that uploads them to the same post once they are readable again. Today that recovery path is not fully wired up on the screen, and nothing tests it end to end.

Right now `ActivityViewUploadFailed` reads the failed files from the intent's "extra" bundle under "files" and then sets up a two-column grid. I want to make sure it also sets its content view, shows the number of failed files in its title and wires up its Try again button. Nothing ties that button back to `UploadFileService`, so a teacher who fixes a file has no way to resend it to the same post. `CornerTest` also has no test of the failure path: it covers listing and editing posts, but not what happens when an attachment upload gives up.

The fix on the screen is small. I read `albumId` from the intent extras and fill `tv_title` from the `have_file_cant_upload` string with the list size. Try again then builds a service intent: a bundle holding the remaining files under "files", put under "extra", plus "itemId" set to the album id. It starts the service and finishes the activity. Reusing the service, not adding a separate retry path, keeps one upload code path. It also means a retried file lands on the same post, in the same way as a first attempt.

I want the test to drive the real flow rather than call the activity with hand-built extras. In the test I edit the "Kinh nghiệm dỗ bé ngủ trưa" post, pick two device files and press Update. Then I delete the first file from disk, keeping its bytes so I can restore it later. I count failures with a small EventBus subscriber on `Events.UploadFileFailed`. To make the order deterministic, I hold the lock on `server.state()` while the service starts and until six failures are counted. The stub server probably synchronizes on that state, so the readable file cannot be answered before the other one is given up. Next I wait for "b-bai-hat.txt" to appear in the corner state. After that I take the first notification from the shadow `NotificationManager` and launch the activity from its content intent's saved intent, so the test also exercises what the notification actually carries.

Edge cases need care. The failure count must reach exactly the number the service tries before giving up, and I use six because that is the number I expect from the service. Restoring the file before tapping Try again checks that the retry sends the file's current contents. The title is "1 files could not be uploaded", so the test pins the exact format string output, odd plural included.

One helper has to change. `Ui.row` looks up the list once before waiting, but after navigating back to or within the corner the RecyclerView may not be attached yet, and the lookup may return null. I move the `findViewById` call into the wait loop and guard it with a null check. The error message now dumps the texts of `root` instead of the list, which may be null.

The test should pin down several things. The failed screen shows the count title and lists "a-muc-luc.txt". Tapping Try again starts the service. The corner state then contains "a-muc-luc.txt". The post's `attach_files` entry at index 1 points to a stored file whose content is "file a-muc-luc.txt", which shows that the retried upload went to the original post with the restored bytes.